The tutorial onboarding dialog opened from the credits screen no longer builds. TutorialOnboardingFragment.newInstance now takes targetPosition and dialogArgs. The helper classes that open this dialog are also private, so other code in the module cannot use them. The credits screen needs to open the onboarding dialog again.

CreditsFragmentShowTutorialOnboarding12 is a private class whose invoke() builds the dialog by calling TutorialOnboardingFragment.newInstance with named arguments requestCode, position and args. The args value packs paymentId and paymentDate through argsOf(CreditsFragmentShowTutorialOnboarding121(...)). The newInstance parameters have been renamed to targetPosition and dialogArgs, so these named arguments no longer compile. I rename only the argument labels. The values stay the same: requestCode 3214, the stored position, and the same args holder. The dialog should behave exactly as before.

Both helper classes are private, so they cannot be reached from outside their files. The credits fragment, which is being reworked alongside this, probably needs to build them directly. I make both classes internal rather than public, which keeps them inside the module. The Onboarding121 class in its own file has to change too, or Onboarding12 cannot reference it. I still need to check every other caller of newInstance for the old labels. A test should check that the created dialog gets the given position and the paymentId and paymentDate arguments.